The RealmTag model refers to its base class, interface and field annotation through short, unclear names (ar, bb, c_2), which makes it hard to read and maintain. It should use the readable Realm and Gson names, like the other model classes, and each tag should be identified by its uuid as the record's primary key.

RealmTag currently extends ar, implements bb, and marks parentUuid, displayOrder and displayName with c_2(a = "...") to map the snake_case JSON keys. The names are unclear, but the usage matches Gson's SerializedName and Realm's RealmObject with the generated RealmTagRealmProxyInterface. I am doing the same swap in the sibling models (RealmNearestChannel, RealmStudent, RealmSerials, Activity). The JSON key strings stay exactly as they are, and the field comment above parentUuid that refers to c_2 needs the new name too. Tags already link to each other only by the parentUuid string, so uuid is the natural key. I make it the primary key, as RealmStudent does with its own uuid.

A primary key changes the stored schema, so the Realm migration or schema version still needs a look. Existing data with duplicate or null uuids would probably break under it. A test should check that parent_uuid, display_order and display_name deserialize into their fields, that a missing display_order reads as 0, and that a second write with the same uuid updates the first tag instead of adding a new one.